The token classes in the `tokens.e` package have names that say nothing about their purpose, such as ErrorDetails, ByteArrayPool1 and CLUtils. That makes color lookups hard to read and easy to get wrong. Callers should reference tokens whose names describe their design role, so the code shows which color each element uses.

In the landscape billboard layout, the latest-diff text is drawn with HawkinsText.CompositeMetrics. Its color comes from ErrorDetails.set(Token.Color.TextPrimary), while the typography comes from ParseError. Nothing in the name ErrorDetails tells a reader that this is a subtle foreground text color. The same problem runs through the package: other files import ByteArrayPool1 for a button ripple and CLUtils or Data for surface and foreground colors. The tokens in that package are being renamed to design-role names, and callers across the project move in step. Here that means switching this call site to ForegroundSubtle, which is where ErrorDetails' role probably ends up.

This only renames the token. The set(Token.Color.TextPrimary) call and its argument stay as they are, so the resolved color should not change. I am leaving ParseError in the `c` package alone because it is outside this package's rename. A build is the main check. I should also confirm that no file still imports ErrorDetails, and that a screenshot of the billboard shows the diff text color unchanged.